The fresh-purchase screen still has gaps in its SIP and error handling, and the tests do not catch them. With several NSE IINs, the mandate offered and sent can belong to a different IIN than the one chosen. The SIP amount check compares against the lump-sum minimum. Nothing pins down BSE first-order SIP dates, the chosen BSE bank's mandate, error replies without a body (which must report a failure and close the progress dialog), a purchase whose answer arrives after the screen pauses, or the date row coming back after switching from One Time to an SIP. These need fixing and covering with tests.

The test class opens the screen through a helper that builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. A test therefore cannot drive lifecycle steps such as pause and resume afterwards. The `days` helper lists the next 90 days, counting from today, whose day of the month is in an allowed set. The NSE SIP test picks "Monthly" straight away, so it never checks that the date row returns after "One Time" has hidden it.

On the activity side, the NSE IIN loader puts UMRNs from every IIN into one flat list. `umrnPosition` indexes that combined list, so choosing the second IIN can still send the first IIN's mandate. I plan to have the IIN spinner's listener rebuild `umrnResponseList` from the selected IIN's `getAchMandateData()` and refill `spinnerUmrn`, and to update the comment above the flat list to match. I considered keeping the flat list and offsetting `umrnPosition` by IIN instead. Refilling the spinner is simpler, and it also stops the user from seeing mandates that cannot go with the chosen IIN. The SIP touch check compares the amount with `minFreshPurchaseLum`; it should use `minFreshPurchaseSip`, and the comment there needs the same change.

For the tests, I keep the `ActivityController` in a field so a test can call `controller.pause().resume()`. I split `days` into a `daysFrom(offset, ...)` helper that starts the 90-day window a given number of days ahead, with `days` delegating at offset 0. The BSE first-order case expects dates starting 31 days out on days 1, 10 and 20, and the order's `startDate` should be the first of those. BSE frequencies load only when the spinner is touched, so a `pickMonthly` helper dispatches an ACTION_UP, waits for "MONTHLY" to appear, and selects it. The first-order checkbox appears only once an SIP frequency is chosen, and its date offset applies from the next frequency choice, so the test picks Monthly, clicks the checkbox, and picks Monthly again.

The BSE bank list is probably loaded twice, once from bindView and once from the UCC spinner. If I select "HDFC BANK" before both loads finish, a later refill could reset the choice, so the test waits until the bank spinner holds two items first. It then checks the UMRN spinner's two XSIP entries, picks the second, and asserts `umrnNo`, `bsePartyAchMandateId`, `mandateCode` and `firstOrderFlag` "Y". The NSE test caches two IINs with one mandate each, picks the second, and asserts that the order carries that IIN, its UMRN and its `partyFinancialAccountId`.

For failures, I mark the stub's first `bseSipFrequencies` entry and second `bseSchemes` entry with `httpStatus` 500. The test then expects the toast "Something went wrong. Please try again.", a `ProgressDialog` that closes, and no `purchaseOrders` recorded. Whether the activity's error paths already dismiss the dialog on a bodiless error still needs a look.

The pause test is the delicate one. It runs the main looper one task at a time until `activity.newPurchaseResponseCall` is set, so the test needs access to that field; its visibility needs checking. It then confirms the progress dialog is showing and pauses and resumes the screen. After that it waits for the "Reference No." message, checks that the progress dialog has closed, and checks that exactly one order was stored. A 10-second deadline keeps the loop from hanging.